The image viewer does not reliably show the image that another screen picked. Recent, favorites, playlists and the media picker each set the chosen image under a different name. Any screen that opens the viewer should show the image chosen there, and the viewer's own strip taps should behave the same way.

Right now the viewer's adapter callback writes the tapped image into `viewModel.selectedImage`. The observer on that same field calls `viewModel.loadSelectedImage`. The other screens use other names for the same idea: `imageModel`, `imageLiveData`, `currentPhoto`, and `imageState` that they clear. So a screen can fill a slot the viewer never observes. The fix I have in mind is one shared set of names: `currentImage`, `currentVideo`, `currentAudio`, `currentPlaylistItem` and `playlistItems`. Every caller writes to these, and the viewer both writes and observes `currentImage`. I could add aliases between the old fields instead. I don't want that, because the split would stay and keeping several names in sync is exactly what fails today. Loading moves into a `ShowImageCoroutine` that runs on the main dispatcher from the observer.

One edge case is that callers clear `currentImage` with null just before they set the new model. The observer can therefore receive null, and I need to check that the loader and the strip-selection loop handle a null value. All the other callers (`RecentActivity`, `FavoriteActivity`, `VideosActivity`, `MediaPickHandler`, `PlayListDetailActivity`) need the same renames, and probably other files do too. A test should cover three things. Opening the viewer from recent or favorites shows the image set there, not an earlier one. Tapping a strip item loads that image. After a tap, only that item is marked selected.